When an event row in the list is recycled and rebound to a different event while a profile image is still loading, the late image for the earlier event can land on the recycled row. The row then shows the wrong owner's picture. Each row should only ever show the profile image of the event it currently displays, even while scrolling fast.

Right now `EventViewHolder3` starts a `FirebaseServices.getProfileImage` request in its bind method. It subscribes on a new thread, observes on the main thread, and hands the result to `ProfileImageSuccessListener(profileImage)`. The disposable goes to the presenter through `addDisposable`, so it only dies when the presenter does, not when the holder is rebound. The existing comment even admits the request may finish after a rebind. Because the `profileImage` view is shared across binds of the same holder, a slow response for an old event overwrites the current one.

I'll keep the presenter-owned disposal and make the holder remember which `DornetraEvent` it is currently bound to. The field is set at the start of bind. Emissions are filtered on the main thread, after `observeOn`, by checking whether that field is still the same instance (`===`) as the captured event. I'm not disposing the previous subscription per holder, because that would mean tracking disposables outside the presenter.

Identity comparison is deliberate. Rebinding the same event object still accepts the result. Errors are not filtered, so a late error for an old event could still reach `ProfileImageErrorListener`. That probably just sets the placeholder, which I still need to check. A test should bind event A, then event B, complete A's image, and assert the view keeps B's state.